Identity storage today can only be watched as a stream of the active identity. Code that runs once cannot read the active identity directly or list every identity in creation order. It cannot switch which identity is active, and it cannot replace a stored plain key with an encrypted one. These operations are needed for identity switching and for moving keys to encrypted storage.

The DAO currently offers getActiveIdentity, which returns a Flow. That works for UI observation but is awkward for one-off suspend callers such as an identity switcher or a key migration. I'm adding a suspend twin that uses the same query. I'm also adding a listing ordered by createdTimestamp ascending, so the oldest identity comes first. Switching takes two statements: deactivateAllIdentities clears every active flag, then activateIdentity sets isActive and lastUsedTimestamp for one hash. activateIdentity returns the changed-row count, so the caller can tell when the hash is unknown. The generated implementation needs getTotalChangedRows for that. If the hash is unknown, nothing ends up active, so the caller probably has to run both statements in a transaction and roll back on 0. That still needs a look in the repository layer.

updateEncryptedKey writes encryptedKeyData and keyEncryptionVersion, and nulls keyData in the same statement, so a row never keeps both forms of the key. Tests should pin down several things. Exactly one identity is active after a switch. An unknown hash returns 0. The listing order holds. After an encryption update, keyData reads back as null and the version is stored.